The queue restoration controller and the code around it still refer to several core types by unclear short names: the lazy suppliers, the event stream type and the plain provider. That makes its fields, constructor and getQueueEvents hard to read and review. I want those types to carry readable names that say what they are, applied the same way across the project so every file agrees. This is a naming cleanup only: construction, injection wiring and restore behaviour must stay exactly as they are.

Right now QueueRestorationController declares most of its collaborators with three unclear type names. cabb is used for the player, queue, emitter, network-state, media-queue, media-session and event-bus suppliers; cblk is the type of eventStream and the return type of getQueueEvents; ccoj is the type of persistenceSupplier, which restoreLocalQueue reads through fY() to reach the QueueHydrationHandler. None of these names tells a reader whether a field is resolved once or on each call, or whether the returned value is a stream. So anyone reading the constructor has to look up each type before the restore path makes sense.

The roles are visible from how the types are used elsewhere. In the component factory, DoubleCheck2.b wraps a raw provider and hands back a cabb, so cabb is the lazy, resolve-once wrapper; I call it Lazy2. The raw provider that gets wrapped, cadn, becomes DaggerProvider. ccoj is a provider that is read with fY() and kept apart from the lazy one, in PlayerController's sessionProvider and its flags provider as well as here, so it becomes Provider2. cblk is the type of the stream that getQueueEvents returns from queueSubject.K() and that PlayerController.bind takes as stateEvents, so it becomes Flowable. I keep Provider2 and Lazy2 as separate names, not one merged supplier name, because they are separate types. Merging them would hide which injections are lazy, and that is the very thing a reader of this class needs to know.

I am renaming the types where they are declared, not adding readable aliases or wrapper types on top. A wrapper would add a layer that every caller of fY() would have to go through, and the two names would sit side by side. The rename changes no members. fY(), K() and the rest keep their current names, so every call site in the restore path reads the same apart from the declared types. The constructor keeps its parameter order, including the eventBusSupplier slot, so the component code that calls it needs nothing beyond its own type changes.

Beyond this class, every file that names these types has to move in the same step, or nothing compiles. That covers the component factory's local variables (the NetworkConfig and session handler cases, the clock case), PlayerController's fields, constructor and bind signature, and anything else in the project that uses them. While I am at it, I also rename the Optional-like bdxm to Optional3 and the scheduler type cbmd to Scheduler2. The AppComponent3 comments that mention those old names need updating too, or they will point at types that no longer exist. A search for each old name across the whole project has to come back empty before I am done.

One edge case is the local variable in restoreLocalQueue that copies this.persistenceSupplier. Its declared type has to become Provider2 as well, or the assignment fails. Another is clashes: Flowable and the numbered names could collide with types already imported elsewhere. I need to check each file's imports, so that for example Flowable resolves to the stream type and not to some other class with the same simple name.

Since the rename changes no behaviour, the main check is that the whole project builds. On top of that, the existing restoration tests should still pass without changes. A test should still confirm that a non-empty saved state, when shouldRestoreQueue allows it, reaches hydrateRestoredQueue through the persistence provider, and that getQueueEvents still emits what queueSubject publishes. If those hold, the new names have not changed any wiring.